When the hospital filter's sort, level or type selection is set from code rather than by tapping, the options are checked in their groups but the header titles above the filter tabs keep their old text. The headers should show the newly applied option names so the visible filter state is accurate.

In this method of RelativeHospitalFilter, each of the sort, level and type branches runs only when the current code differs from the incoming one. It copies the option's code and name into selectedSort, selectedLevel or selectedType and calls checkMatching to check the right entry in sortGroup, levelGroup or typeGroup. None of the branches touches the header text views, so the selection changes while the labels go stale. The click path probably updates these titles already, which would explain why the gap only shows when the selection is applied from code.

The fix is to set each header from the selected option's name inside the same branch, right after checkMatching. Because the branches are guarded by the code comparison, an unchanged value leaves its title as it is. Naming is a trap here. The sort branch has to write to levelTitle and the level branch to levelTitleView. That pairing is unclear from the names alone, so I need to confirm which field backs which header before relying on it. typeTitle maps plainly to type. A test should apply new codes for all three groups and check that each header shows its option name. It should also check that passing the current codes leaves the titles unchanged.